In GameCanvas2 several fields and methods have names that do not match what they hold or do. The mission-progress counter is called shotsFired but actually accumulates the points earned from kills. The per-type weight lookup used by the progress math is called getFrameIndex. Stage percentage code and its tests are hard to read and check. I want the names to say what the values mean, with game behaviour unchanged.

StageBase.getPercentage adds up weights from app.game.getFrameIndex over the item and bonus ids, times their counts. It adds 100 plus 50 per level to that total, then divides app.game.shotsFired times 100 by the result. The shot tests show that shotsFired goes up by scoreFor(type) on each kill. So it really is a kill-points total. The weight lookup also lines up with scoreFor, which the tests already use. I am renaming the counter to killPoints and sending the weight lookups through scoreFor. I will not add a second counter next to the old one, because that would leave two names for the same value. Other misleading names in GameCanvas2 change in the same pass: invulnTimer, fireCooldown, weaponCooldown, laserTime and frozenTime become morphTime, slowTime, shockTime, shieldTime and mirrorTime. fxPlayer becomes collisionChecker, and getWeaponId becomes getMaxHealth.

Every reader and writer has to follow, including the tests. In the stage spawn test I rebuild the expected total with scoreFor, using the same 100 + 50·n base. The test should still check four things. Zero killPoints gives 0 percent and the full total gives 100. Just over the target percentage completes the mission, while half the total does not.